A connection currently keeps no record of which HTTP version the client used for its most recent request. The HTTP version of the last request read on each connection should be recorded and readable later. This matters for anything that needs to follow the client's protocol, such as writing responses or reporting on connections.

The handler-selection code in the same class also has to follow the interface's rename of the per-event check, which now asks whether a reconnect is needed.

Today Connection holds sessionId, label and description as volatile fields with getters, but nothing for the protocol version. I'll add a volatile protocolVersion field with a final getter and setter, following the pattern of the others. Volatile fits here because the connection is probably read from threads other than the one parsing requests. The value stays null until the first request is read. A caller has to set it each time a request line is parsed, because it means "last request" and is not fixed for the connection. I still need to find where that parsing happens and make sure it calls the setter.

In the handler-reuse loop, ProxyHandler's canHandle(ProxyEvent) is now named needsReconnect(ProxyEvent). The reuse rule stays the same: a handler is returned when the request is plain http or the handler is secure, and needsReconnect(event) is false. I'll update the call and the comment above it. A test should check that the version is null before any request and that it holds the latest request's version after a second request with a different version.